The real-name verification test with a malformed ID card number only checks that some toast appeared which is not the success message, and that no card ID was saved. That assertion is too loose. The test should pin down that the exact format-error toast appears, that the button text goes back to "确定", and that no real-name request ever reaches the backend.

Right now the test types a name and the ID number "110101199003071234", clicks submit_verify_btn, and waits until the button text reads "确定" again. It then asserts only that the latest toast is non-null and not "实名认证成功", and that backend.user("player09") has no cardID. That would still pass if the request went out and the server turned it down for some unrelated reason. It also never checks which message the user actually sees. Invalid input should be caught on the client.

I'll wait on the specific toast "身份证号码格式错误" with awaitToast, then assert the button text equals "确定". I'll also assert that backend.lastRequest("user/realname") is null, which pins down that validation happens before any network call. The session realName check stays as it is. assertNotEquals and assertNotNull are no longer used, so their imports go. In the shared base class, the checkRealName callback lambda now takes (code, uid, timestamp, sign, message), so accountMessage comes from message.